In StaggeredGridFragment$1, the initFromArgs method holds the constructor signature taken from args[1] in a local called str, a name that says nothing about what it holds. It should be renamed to say it is a signature, so the code is easier to read and review. The dispatch behaviour and the exception text must not change.

Right now initFromArgs casts args[1] to a String named str. It switches on str.hashCode(): the case -1968665286 returns, the case 76409251 calls initialize with args[2] as a StaggeredGridFragment, and any other hash throws an InstantReloadException. That message is built with String.format from the string, its hash and the class path. The comments already call this value a signature, but the variable name does not. I am renaming it to signature in all four places it appears. The same local is being renamed in the other initFromArgs methods too, such as StaggeredGridFragment$MyRunnable$1 and the DialogLanguage classes, so the name will match across them.

This is a pure rename. The case values, the format string and the class path in the message all stay as they are. A test only needs to check that the known hashes still dispatch as before. It should also check that an unknown signature still throws with the same message text.